The logging helper in hk.braderix.m6.utils is called LogUtils, which reads as just another grab-bag of static utilities. Its job is the app's logging. It should be renamed to a name that says what it is, and every call site in the app should keep compiling with unchanged log output, so the logging calls are easier to find and read.

In MainMenuAdapter, logging goes through LogUtils, which is imported from hk.braderix.m6.utils. There are two calls. One is logDebugFrom("draw info dbprocessor", this) inside the version-check block. The other is printDebug("shareClick", "shareClick") in shareApp. I am renaming the class to AppLogger but leaving its method names and signatures as they are. That way each call site only changes its import and the class qualifier, and the messages and arguments stay exactly the same.

I rejected two other approaches. One was keeping LogUtils as a deprecated forwarding class. The other was adding a static import so call sites would not need touching. Both would leave two names for the same thing, and the goal is a single clear name. Because this is a project-wide rename, every file that imports LogUtils needs the same edit, for example KeyboardWlcActivity and SplashActivity. I will grep for any remaining LogUtils reference, including fully qualified ones. The real test is that the build succeeds, and a quick check that the debug output from shareApp is unchanged.